Shared helpers are being renamed across the app: DimenUtils.dp2px becomes dpToPx and ImageLoader2.loadImage becomes load. The image feed delegate still calls the old names, so it will stop compiling. It needs to use the new names and behave exactly as it does now.

In ImageFeedViewDelegate, the image cell sets its resized layoutParams and then loads the first scaled image with ImageLoader2.loadImage. The topic label sets compoundDrawablePadding to 0 when there is no icon, and otherwise to DimenUtils.dp2px of 4f. The helpers are being renamed project-wide, so this file must change with them. Other delegates, TopBar, FeedInfoImageFragment and RoomCreateFragment are getting the same treatment, and RoomCreateFragment also picks up the renamed loader and CommonLoadingDialog show/hide. I could keep deprecated aliases under the old names, but that leaves two spellings around, and the aim is a single vocabulary.

Only the names change. Arguments and order stay as they are: view, activity, URL for the loader, and context plus float for the dp conversion. The icon==0 branch stays untouched. I still need to check whether any other parameters of the loadImage call change with it. Apart from compiling cleanly, a quick check that the image cell sizes and loads the same and the topic padding is unchanged is enough. No new behaviour needs a test.